UI tests can confirm that a view exists and holds the right text. They cannot tell when controls in dialogs, sheets and list rows are hidden, have no size, or sit on top of each other. Such layout regressions pass silently. The tests need a shared check that a group of views is shown, each with its own non-empty area, and that none of them overlaps another.

Today the test driver only offers helpers such as `collect` for walking a view tree, so the inquiry, prescription and chat tests can find views and read text but cannot assert geometry. The overlap checks belong in the driver rather than in each test, because several test classes need them on different screens: the create and template dialogs, list rows, the form-send sheet, prescription order rows and the alert dialog. I'll add a varargs static helper that reads each view's position with `getLocationInWindow` and builds a Rect from it and the view's width and height.

The helper fails when a view is not `isShown()` or its rect is empty, and it compares each view against every earlier one with `Rect.intersects`. Both failure messages name the view, and the overlap message also gives both views and their rects, so a failure is easy to read. Window coordinates let views from different parents inside one row or dialog be compared fairly. The caller has to pass non-null views; a missing id will probably fail with a null pointer before any geometry check runs.